The Services page no longer matches the shared UI components and view model it is built on. The alert dialog has moved into the shared UI module's dialog package, and the bottom sheet options, app bar, extended FAB, icon card, pence formatter and services view model have renamed their parameters and methods for consistency. The Team and Sitting Details screens are being brought in line at the same time. The Services page should compile against these updated APIs and behave exactly as before: services load once on entry, and editing, deleting, reordering and adding services work as they do today.

Today the page imports `WalkiesAlertDialog` from a package named `unnamed`, which is odd and unclear. It also passes parameters by names that the shared components no longer accept: `action`, `foreground` and `circleBackground` on the sheet options; `backgroundColor` on the small app bar; `text` on the FAB; `icon`, `iconTint`, `text` and `endAction` on the icon card; `currency` on `formatPence`. On entry it calls `model.getServices()`. Because the shared module and the view model now use the new names, this file has to follow. The goal is only to move to the new signatures and keep behaviour the same.

Most of the work is a straight rename. Click handlers become `onClick` everywhere, on the sheet options, the app bar actions, the FAB and the icon card. The app bar's `backgroundColor` becomes `containerColor`. The FAB label becomes `title`. The icon card takes `vector`, `iconColor`, `subtitle` and `trailing`. `formatPence` takes `currencyCode`, which is still fed from `service.currency`. The `LaunchedEffect(Unit)` stays keyed on Unit and only switches to `loadServices()`, so the fetch still happens once when the page enters composition. I keep the reorder handle lambda exactly as it is under the new `trailing` name. It still carries `detectReorder` and is only supplied while `reordering` is true.

The dialog needs the most care, because the old and new names overlap. Previously `dismissAction` was the Cancel button and `onDismiss` was the outside-tap or back dismissal. In the new dialog, `onDismiss` is the Cancel button and `onDismissRequest` is the outside dismissal. A plain rename of `onDismiss` would quietly wire the wrong slot. On this page both paths only clear `showDeleteDialog`, so a swap would not show up at runtime. I still want the mapping to be correct so the code reads right. `confirmActon` becomes `onConfirm` and keeps calling `model.deleteService` before clearing the state.

For the bottom sheet, `ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`. This is probably due to a Material3 version bump, so I wrap the existing `WindowInsets(0.dp)` in a lambda rather than change the inset values. On the Delete option, `foreground` maps to `textTint` and `circleBackground` maps to `iconTint`. I should check in the shared component that `iconTint` still gives the danger-coloured circle the old field drew, because the name suggests it may tint only the glyph now.

Other screens use the same dialog and sheet APIs. The Team page moves to the new import and the `text`/`onConfirm`/`onDismiss` naming, and the Sitting Details screen also switches its dialog import. Anything else that still imports from `unnamed` or calls the old view-model methods needs a look too, or the build will break elsewhere.

The first check is that the module compiles. Beyond that, a UI test should confirm that the services request runs once on entry and not on recomposition. It should confirm that confirming the delete dialog calls `deleteService` with the selected id and closes the dialog, and that Cancel and an outside tap both close it without deleting. It should confirm that the Edit option navigates to the add-service route for the chosen id. Entering and leaving reorder mode should still show the drag handle and commit the new order. Finally, the card subtitle should show the amount formatted in the service's own currency.